The billing helper calls methods on the billing client and on purchases by unclear one-letter names instead of the library's named calls. The new store screen depends on it, so it needs to close the connection and acknowledge purchases reliably through the library's real API.

Right now `BillingManager.endConnection()` calls `billingClient.a()` when `connected` is true and the client is not null. The acknowledge path checks `purchase.f() == false` and passes `purchase.c()` as the purchase token. I can't tell from these names what they resolve to. They are probably not the library's public methods, so the class may not build against the billing library the new `StoreActivity` uses, or may call the wrong thing. That activity calls `endConnection()` in `onDestroy`, and it relies on purchases being acknowledged after a successful buy.

The fix is to use the named calls: `endConnection()`, `isAcknowledged()` and `getPurchaseToken()`. The surrounding logic stays as it is. The guard on `connected && billingClient != null` still skips closing a client that never connected. Acknowledgement still runs only for purchases not yet acknowledged. I should search the rest of the class for other one-letter calls of the same kind. A test should check two things: a purchase that is not yet acknowledged gets acknowledged with its own purchase token, and `endConnection()` does nothing when the client is not connected.